In the to-do list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of tasks, or refresh logic works from the wrong page. When a request for a later page fails, the next attempt should ask for that same page again.

The request sends `page` and `rows` to `getBsBhvEneDrv`. Load-more probably increments `page` before calling it. `onFinished` always stops the footer and header, but nothing undoes the increment when the call fails. A network error or any other failure therefore leaves `page` one ahead, and that page of tasks is never fetched.

I could roll back in an error callback. But `onFinished` is documented here as running whether or not data arrived, so it is the single place that sees every outcome. I'll keep a `succeeded` field on the anonymous `RxObserver`, set it at the start of `onSuccess`, and in `onFinished` decrement `page` when it is false and `page > 1`. The guard keeps a failed first-page refresh from going below 1. A success with an empty or null `ListPager` still counts as success, so no rollback happens. A test should fail a page-2 request and check that the next load-more asks for page 2 again.